The incoming voice call screen shows the placeholder avatar instead of the caller's photo. The push carries only the photo's file name, not a full address. The caller's picture should appear. Also, a Twilio token fetched on this screen is kept only in memory and is lost once the process restarts. It should be persisted.

Right now IncomingVoiceCallActivity hands callerMemberPhoto to Picasso as it is. That value is the caller_member_image field from the push, which is only a file name, so the load fails and the error drawable shows. The debug line just above already logs Application.memberPhotoUrl + callerMemberPhoto, so that is the address Picasso should load. The video screen needs the same prefix for its own display and for the extras it passes to the call screen, and the heads-up receiver needs it for the extras it passes to the call screens. I should check that no path prefixes the name twice, and that the call screen doesn't prefix the already full value it now receives.

In the token response handler, the token goes only into Application.twillioTocken. I'll also store it with session.setTwillioTocken under SessionManager.TWILLIO_TOCKEN so later reads that use the session find it. A test should check that the image request goes to the prefixed address and that the session holds the token once it has been fetched.